Code that is being moved off older helper classes now expects TipDialog to offer a few drawing and input entry points: a page counter, an icon lookup, an icon button, a framed window and the current input state. Those entry points do not exist yet, so the callers cannot build. Each one must behave exactly like the helper it mirrors.

TipDialog already has the real work under other names. resOrDefault looks up an icon. drawIconButton draws an icon button and returns an int. paintFrame draws an image-backed frame over x, y, w, h. handleInput returns the dialog's input result. Page counters are drawn by GameUi.drawCountBar. They are called unqualified here, so those four helpers are probably members of this class. The problem is naming. Callers across the project are being pointed at TipDialog, and they use the names drawPager, mapIcon, drawTipIcon, draw and state.

I'll add these as thin static wrappers rather than rename the existing methods. Other code still calls the old names directly, for example GameUi.drawItem forwarding to TipDialog.drawIconButton, so a rename would break them. Each wrapper must keep the exact parameter order and return type: short for mapIcon, int for drawTipIcon and state. A test should check that each wrapper returns the same value as the method it forwards to, for the same arguments.